When an image download fails for any reason, the app currently records a "404" marker for that image version and never asks for it again. Timeouts or network drops therefore block images permanently. Only a real not-found answer from the server should stop retries.

Right now the Glide submit/get call is wrapped so that any ExecutionException writes "404error_$imageName" with the value l into SupermarketApp's preferences. That key is probably checked before the next request, so this version of the image is never tried again. The existing comment is honest about it: every ExecutionException counts. So a flaky connection, a timeout or a 500 from the server is treated exactly like a missing file, and the user is stuck with a fallback for good.

I want to write the marker only when the failure really is a 404. Glide wraps failures in a GlideException as the cause of the ExecutionException. Its rootCauses can include an HttpException that carries statusCode. I'll check that any root cause is an HttpException with status 404. The safe cast means a cause that is null or of another type simply skips the write, and those fall through to a retry on the next load. The generic Exception branch stays as it is. A test should confirm that a 404 sets the preference and that a timeout or a 500 leaves it unset.